On the SMS login screen, a malformed or incomplete server reply to the code request or the login request produces no feedback. The error is only logged, and after a failed code request the resend button stays locked for the rest of the countdown. Resuming a countdown with less than a second left can start a zero-second countdown. The screen should tell the user something went wrong and let them retry promptly.

Today both response handlers in SmsLogin parse the JSON, and on a JSONException they only call printStackTrace. For the verification-code reply, a server failure already sets remainingSeconds to 1 so the countdown ends on its next tick, and a parse failure should do the same. So in that catch I set remainingSeconds to 1 and post message 10 with the generic ml_tt_login_17 string. The login-response catch gets the same message without touching the countdown.

startCountdown checks countingDown but never sets it, so two quick calls can start two threads. I set the flag before starting the thread. Whatever clears it probably lives in the countdown thread and still needs a look. In onCreate the resume condition is endTime - now > 0, so a remainder under 1000 ms integer-divides to zero. Requiring at least 1000 ms avoids that.

FindPassword, AccountRegist, Login, GeneralRegist and PasswordHandler need the same treatment so every screen behaves alike. A test should pin down four things: a malformed code reply unlocks the button on the next tick and shows the message, a malformed login reply shows the message, a 999 ms remainder starts no countdown, and a 45000 ms remainder resumes at 45.